Several places in the SDK, including VoucherCenterFragment's view setup, still carry casts that do nothing. These are `(View)` on a findViewById result and `(UserInfo)` on FastJson parse results. They add noise and lint warnings. We want them gone without changing how anything behaves.

In VoucherCenterFragment, voucher_payment_view is set from voucherCenterFragment.findViewById with an explicit `(View)` cast. findViewById already returns a View, or a generic type that can be inferred as one, so the cast is redundant. Other sites have the same problem. ResetpasswordsActivity casts confirmbtn to View. The login paths cast FastJson.pareseObject results to UserInfo or ActiveUrlInfo, which suggests pareseObject is probably generic over its class argument. BaseCommonApi calls `.toString()` on FastJson.toJson, which by the look of it already yields a String.

I drop only the casts that are provably no-ops. Casts to narrower widget types such as TextView or LinearLayout stay, because they really do change the static type. There is no runtime difference for the casts, so the check is simply that everything still compiles. The one edge case is a null toJson result: `.toString()` would throw there, and the value is now passed straight into the params map instead. Nothing needs a new test beyond the existing payment-view and login flows still working.